The WebView error callback guards its three parameters in a roundabout way: each null check is wrapped in its own if-block with a trailing `throw null`. This is noisy and inconsistent with how the other classes are being tidied. It should read as plain parameter checks, and a null argument should still fail fast.

Right now `onReceivedError` tests `view`, `description` and `failingUrl` for null one at a time. On null, it calls `Intrinsics.checkParameterIsNotNull` with the name and then does `throw null`. The helper probably throws by itself on a null value, so the outer `if` and the trailing throw add nothing except clutter. The helper already does the null test, so I can call it directly for each parameter in the same order. That keeps which name gets reported. I am not writing my own `Objects.requireNonNull` or similar, because the helper's message naming the parameter is worth keeping, and the rest of the project is moving to the same direct-call form. That includes `ProgressChromeClient` with this same helper, and the constructors that use `checkNotNullParameter`.

One edge: the explicit `throw null` covered the case where the helper might return. I still need to confirm it throws for a null argument. A test should pass null for each parameter in turn and expect the failure to name that parameter. It should also check that non-null input still reaches the toast and the blank-page load.